When a returning WeChat user signs in, the WeChat profile often carries no unionid, because WeChat sends it only for apps bound to an open-platform account. That sign-in should still finish and open the main screen. The tests should cover this case.

The existing test for a known WeChat user stubs only our own endpoints: loginWechat returning isExist "1" with a token, then userInfo and huanxinRegister. It then checks that MainActivity opens and that the first request carries code=wxcode1. Nothing in it answers a WeChat "userinfo" call. So the test never shows what happens when the profile comes back without unionid, which is what most apps actually receive. The login path probably asks WeChat for that profile, so this case needs to be covered.

I'll add a raw "userinfo" reply with openid, nickname, sex and headimgurl but no unionid. I'll also add a comment explaining why the field is missing, so nobody later "fixes" the stub by adding it. The existing assertions stay as they are: MainActivity still opens and the first request still contains code=wxcode1. This pins down that a missing unionid neither blocks nor reorders the known-user sign-in. Whether the activity reads unionid anywhere still needs a look.